After a recording finishes and is replayed from the start, pausing it leaves the player sheet out of step. The button keeps showing the pause icon, and the time stays styled as a pending seek target. Once a seek is done and playback state changes, the controls should follow the player again.

Today `playerState` is only recomputed in `onPlaybackStateChanged`, and in `onPositionDiscontinuity` as far as I can tell. Pausing a playing track changes `isPlaying` but usually not `playbackState`, so no recompute happens and the sheet keeps its pause icon. I will override `onIsPlayingChanged` and have it call the existing `onPlaybackStateChanged` with `getPlayer().playbackState`. That reuses the one place that builds the state. I prefer `isPlaying` over `onPlayWhenReadyChanged` because it also changes when playback starts or stops for other reasons, such as buffering.

The second cause is `seekTo`. It sets `seekTargetMs` and never clears it, so `uiState` keeps reporting the seek long after it lands. I will clear the target right after `getPlayer().seekTo(pos)` returns. Setting it before the call still lets listeners that fire during the seek see the target. The drag preview path sets the target without seeking, and it should stay as it is until release. I still need to check that the player reports the new position right after `seekTo`, so clearing early does not make the time jump back. The test should replay from the start, pause, and then wait for the play icon and a time-text alpha of 0.6, meaning no seek target is shown.